The SelectingFav class keeps its database helper in a field named `faving`. The name reads like a verb and does not say the field holds a FavHelper. This makes the open/close code harder to follow. It should carry a clear descriptive name, the same cleanup being done for other unclear names across the app.

SelectingFav builds a fresh FavHelper in open(), takes a writable SQLiteDatabase from it into fav_database, and calls close() on the same helper in close(). The field holding the helper is called `faving`, which sits oddly next to `fav_database` and hides what the field is. I'm renaming it to `fav_helper` so the pair matches and states its role. I'm keeping the existing underscore style rather than switching the class to camelCase, so the change stays a pure rename. Other classes get similar treatment: `app_luncher`, `intent11`, `dialog_donate` and the single-letter arrays in Searching.

The field is private, so only open() and close() touch it. Behaviour stays the same: each open() still makes a new helper, and close() still closes whatever helper the last open() created. Calling close() before open() would still hit a null helper, and I'm leaving that as it is. No test needs new assertions. It is enough that the class compiles and that an open, createEntry, close round trip still works.